The composable that draws a screen's top app bar (back arrow, title, optional actions) is named `SettingsItem`. That name suggests a settings row, which misleads anyone reading the settings, article or competition screens. It should be renamed to say what it is, with every caller updated.

The settings screen builds its Scaffold top bar by calling `SettingsItem(onBack = onBack, title = state.title)`, imported from `app.ui.settings`. Despite that name, the function is an `ExperimentalMaterial3Api` bar that takes an optional `onBack`, a modifier and a title. The article detail screen and several lambda classes use it the same way, some also passing subtitles or action content. The name fits none of these uses. It invites confusion with real settings rows such as `switchRow`, and it makes a new screen's author doubt they have the right component.

I'm renaming it to `TopBar`, keeping the same parameter list and defaults, so every call site changes only the name and the import. I'm not adding a deprecated alias, because every caller gets updated together. Other references, including the positional `SettingsComponentsKt` calls and comments that name the function, probably need a search too. There is no behavior to test. The check that matters is a successful compile with no `SettingsItem` references left.